Two test classes each carry their own copy of the same steps for setting the silent-hours window on the app settings screen. Each copy opens the start and end time pickers, sets an hour, confirms and waits. If the settings screen's pickers change, both copies have to be fixed the same way, and they can drift apart. The wanted outcome is a single shared way for tests to set both silent-hours bounds to a given hour. The tests should behave exactly as they do today.

Right now SettingsJobsTest and NotificationsBackgroundTest each loop over appSettingsSilentModeStart and appSettingsSilentModeEnd. For each one the loop clicks the view and takes the TimePickerDialog from ShadowDialog.getLatestDialog(). It calls updateTime(12, 0), clicks the positive button and then runs AppHarness.idle(50). The two loops match except that one uses the activity `a` and the other uses `settings`. That duplication is the whole problem, since nothing is broken.

I plan to move the loop into a package-private static method on SettingsJobsTest. It will take an Activity and an hour, which lets both ApplicationSettingsActivity callers pass their instance. It has to declare InterruptedException, probably because AppHarness.idle throws it. The existing test methods should already declare that, but this still needs a check. I am taking the hour as a parameter even though both callers use 12. It costs nothing and makes the call read clearly. I considered a separate test utility class, but the settings test already owns this screen's behaviour, and one static helper there is enough. The minutes stay fixed at 0.

SettingsJobsTest needs an android.app.Activity import. NotificationsBackgroundTest then no longer uses TimePickerDialog, DialogInterface or ShadowDialog, so those imports should go. Its behaviour has to stay the same. The existing assertion that the start view reads "12:00" already confirms that the helper still sets the time correctly, so no new test is needed.